The Robolectric UI tests that launch the whole app, for example the works-list and sales-statistics test for writer01, leave work unfinished when a test ends. That leftover work leaks into the next test and makes results flaky and order-dependent. Each launched-app test should finish in a settled state before the next one starts.

Every test class here runs the app from its launch through LaunchedApp.start() or a helper built on it, then drives pages by taps. Some also call the stubs server, such as LaunchedApp.post. Nothing runs after a test, so work the app has queued stays pending when the method returns. That includes main-looper tasks, loads against the stub server, and toasts in ShadowToast. The next test in the same class or JVM can then meet this leftover state. EditorWorksTest is one such class: it adds a work and checks the works list and statistics.

I want one shared place that does the draining, LaunchedApp.settle(). Each class calls it from a JUnit @After method. A base class or rule would also work, but the classes have no common parent today, and a one-line @After is simple and easy to see. settle() itself still needs a look to make sure it tolerates a test that never started the app or that failed midway. The same hook has to go into every launched-app test class, not just this one. A good check is to run these classes together in varying orders and confirm each passes no matter what ran before it.